The result object passed to list callbacks still carries the unclear name ApiResponse2, which says nothing about what it represents. Callers should see a descriptive type name in every onListResult implementation, so list-loading code across screens reads consistently and clearly.

The campus view model fetches the campus list through dataService.fetchCampusList with a ServiceDataRequester.ListCallback. Its onListResult receives an ApiResponse2, checks result.code against 0, then caches the models in campusList and calls setAllData with the filtered list. The only problem is the name: ApiResponse2 suggests a second version of some response and hides that it is simply the outcome of a request. I want the callback type to read as RequestResult everywhere it is used.

This is a pure rename. The code field and the success check stay the same, so behaviour does not change. In this file I only swap the import and the parameter type. Since ListCallback's signature changes, every implementer has to move at once or the build breaks. That includes the campus filter presenters, the help center presenters, the ranking fragments, the lesson search and others. Other users of the old name still need a look. The compiler is the main check here. A simple test that onListResult with code 0 still fills campusList would pin the behaviour.